The comment screen's list can show duplicated or out-of-date comments. When the list is reloaded from the first page (a pull-to-refresh or the reload after posting a comment), it is cleared first. But replies to list requests sent earlier, such as a slow load-more or an earlier refresh, can still arrive afterwards and be added to the fresh list. Also, after posting, the next load-more continues from the old page number instead of page 2, so comments are skipped. After any reload, only the new first page and later pages fetched from it should be shown.

Every comment-list request in Pinglun uses request code 100: the one in initData, the one in http() that runs after posting, the pull-down refresh and the load-more. The response handler treats anything with code 100 as a page of comments. Posting uses 200. The pull handlers call onLoadEnd as soon as the request is sent, not when the reply comes back, so nothing stops the user from firing a refresh or load-more while another list request is still in flight. A reload clears mList and asks for page 1. If a reply from an older request then lands with code 100, it looks exactly like a current reply and gets merged into the new list. That gives duplicates, or a page that belongs to the old state.

There is a second problem in http(). It clears the list and requests page 1 but leaves `page` unchanged. If the user had loaded three pages and then posted, the next load-more would increment `page` from 3 and ask for page 4, skipping pages 2 and 3. http() needs to reset `page` to 1, just as the pull-down refresh already does.

To tell stale replies apart, I will use the request code the HTTP layer already passes back, rather than adding a separate flag or trying to cancel requests. I'm not sure the HttpManager supports cancelling, and probably it doesn't. I'll keep a `listRequestCode` field. Each reload of page 1 (http() and the pull-down refresh) increments it, and the handler accepts a list reply only when the code equals the current value. Load-more keeps the current code, so its pages are accepted until the next reload, and a load-more still in flight during a reload is dropped. initData sends the starting value.

The value must never equal 200, or a list reply would be read as a posting result, or the other way round. Starting at 1000 and only ever incrementing keeps it well above 200. Overflowing an int is not realistic on one screen. One case remains: two load-mores sent within the same generation can still arrive out of order, and this change does not address that. I'll also update the class comment, since "request code 100" no longer describes the list requests. The "result+100" log tag is only a label and can stay. I need to check that nothing elsewhere in the class still compares against 100.

For testing, I want to pin down four things. First, a refresh triggered while a load-more reply is delayed ends with only the new first 10 comments. Second, two rapid pull-to-refreshes leave one copy of the first page, not two. Third, after posting a comment, the next load-more requests page 2. Fourth, a posting reply with code 200 is still handled as a post and not as a list page.